Toast calls across the app pass bare integers (0, 1, 2) to MethodHelper.showToast to pick the toast's style. The style these stand for is error, success and plain message, but a reader can't tell that at the call site, and a wrong number slips through unnoticed. The calls should say which kind of toast they mean by name, so intent is obvious and mistakes are easier to spot. Nothing the user sees should change.

Every showToast call in FragAddCompany passes a literal as its third argument. Validation failures for empty company name, address or activity type use 0. The image-loading failure uses 0. The successful insert uses 1. Elsewhere, the back-button hints in ActivityPayment and ActivityMain use 2. From usage, 0 is clearly an error, 1 a success and 2 a neutral message. I'll give these values named constants on MethodHelper (ERROR, SUCCESS, MESSAGE) and switch every caller over to them. An enum would be stricter, but it would change showToast's signature and touch its internals. Named int constants keep the signature and behaviour exactly as they are. That makes this a purely readable refactor.

The constants must hold the same values the literals did. Otherwise toasts silently change style, so I'll check that against showToast's branching before converting anything. The work is mostly mechanical. FragAddCompany, FragAddProject, FragAddProjectFinanceInfo, the list fragments, ActivitySalePlans, ActivityPayment, ActivityMain, Dialogs and probably others all get the same substitution. I'll search for remaining numeric calls so none is missed. There is no new logic to test. A simple check would be that each constant maps to the expected toast style, plus a grep-style assertion that no showToast call still passes a bare number.